The view binding class for the book item layout looks up its views through R.ViewId constants instead of the standard R.id ones. Sibling binding classes for the store, search and ranked book items do the same. The project's R class probably has no such group, so these bindings fail to build or cannot find their views. They should use the normal resource ids so that binding book item layouts works again.

Right now bind in BookItemBinding sets the local id before each lookup, so a missing view can be named in the exception. It then calls CommonUtils.findViewByIdRecursive and checks for null in a chain of nested ifs: book_add_text, book_image_card, book_item_category, book_item_cover, book_item_name, book_item_star, then tv_total_pv. Every constant is read from R.ViewId. The ids the layouts declare are probably under R.id, so R.ViewId is most likely not there. I could add a ViewId holder that mirrors R.id, but R is regenerated on each build, so a parallel class would drift. The clean fix is to point each lookup at R.id directly. The lookup order, the casts, the null checks and the comments stay as they are. Only the source of the constant changes. The id variable stays correct, and the required-but-unkept book_image_card still has to be present.

The same rename applies to StoreItemBookBinding, StoreBookItemBinding3, ItemBookBinding2 and SearchBookItemBinding. ItemBookBinding2 also imports ViewBinding from app.viewbinding, so I'll switch it to androidx.viewbinding, and I still need to check the other bindings' imports. tv_total_pv is shared across several layouts, so the R.id name has to match exactly, even though this class's field is totalPv. A test should bind an inflated book item and check that every field is non-null. It should also drop one view and confirm that bind fails and reports that view's id.